The start-up job tests leave gaps and no longer match the seeded data. Seeded game IDs now carry a numeric suffix, so the notification test looks for a game that does not exist. Nothing checks that a game's own share link (its short URL in the seed) opens that game; only the league link is covered. The wrong-version screen's title is never checked. After switching sport to basketball, no test opens a game as a signed-in admin of that city and sport. These tests should cover those paths so start-up routing regressions get caught.

Right now the start-up tests cover three entry routes: a notification with a "gameID" extra, a dynamic link carrying staticLeagueItem that lands on CompetitionsHomeFragment tagged "Competitions_league", and the wrong-version redirect. The dynamic link intent is built by a private linkIntent helper in this test class. It serializes a DynamicLinkData into the extra that FirebaseDynamicLinks.getDynamicLink reads first. That is the only reason this file imports Bundle, SafeParcelableSerializer and DynamicLinkData.

The immediate breakage is the game ID. The notification test builds its ID as tomorrow's date plus "190000hydepark01londofootb". The other job tests now expect seeded IDs to end in "londofootb00001", so the seed probably appends a five-digit suffix now. I'll add the same suffix here, or the fragment arguments will point at a game that has no data.

Game share links also need coverage. Tapping a game's link is a different route from a notification: the app has to parse the path of "https://justplay.example/game/<id>" and open that game. GameExtrasJobsTest also wants to open a group game through a real link rather than a bare "gameID" extra, so one private helper in this class is no longer enough. I'll move linkIntent into AppScreens as a public static helper and drop the Firebase internal imports from this file. I won't copy the helper into a second test class, because that would leave two copies of a fiddly serialization that must stay in step with what getDynamicLink expects. With the helper shared, I'll extend the league test, renamed dynamicLinksOpenTheLeagueOrTheGame, to also start from the game's share URL. It should assert that the visible fragment's "gameID" argument equals the ID, then wait until "Hyde Park 7-a-side" appears, so it proves the game's data loaded, not just that the argument was passed. I'll start the game check after server.stop(), since only the league part needs the competition stub.

For the wrong-version screen I'll add an assertion that the activity title reads "JustPlay". It's a small check, but it is visible to users and otherwise nothing checks it.

The sport-switch test stops at seeing "York Hall" in the basketball list. I want it to open that game as someone with rights over it. Before startInLondon I'll write "admin" to Alice's userRoles entry for london/basketball and sign her in with FirebaseAuth. Then I'll click "York Hall" and wait for "NR is Turned Off", a text the game screen shows in this setup, probably only for admins. Then I'll press back and call idle() so the activity is back on the list before the city button is clicked. The ordering matters here. The role must be in the database before the activity starts, so the first read already sees it. Without the back press and the idle, the later cityButton lookup would run against a game fragment mid-transition.

The tests should pin down four things. The suffixed game ID must round-trip through both a notification extra and a share link. A share link must resolve to the game's real content. The wrong-version activity must be titled "JustPlay". An admin must be able to open a game after switching sport and still return to the list to change city. FirebaseAuth becomes a new import; Bundle and the dynamic-link internals leave this file.